The core library's utilities and base classes look up their strings, colors, layouts and view ids through an `AppResources` holder instead of the module's own generated `R` class. This keeps them tied to that extra indirection. They should refer to their resources directly through the library's `R`, so the lookups stay consistent and don't depend on a parallel constant table.

Right now the SD-card status message in `FileUtils` picks `AppResources.Strings.error_no_sdcard`, `error_sd_shared` or `error_sd_error` depending on the `Environment` state. A removed card and an unmounted or unmountable one give the same text. Elsewhere in the library, `BaseActivity`, `RouteInterceptor`, `BaseHttpManager` and `BaseLoader` use the same `AppResources` holder for strings, colors, layouts and ids. I want every one of those references to go through `com.baidu.nani.corelib.R` instead. Adding more constants to `AppResources` would keep two sources of truth that can drift apart.

In this file that means swapping the import and the four `getString` arguments. The branching and the shared message for removed and unmounted cards stay exactly as they are. Other files need the same swap, and some of the remaining unshown files probably do too. While touching the network manager, I'm also making `getHttpClient` return the readable `OkHttpClient` type instead of the unclear `w`. The build needs a check that every name (`error_no_sdcard`, `no_net`, `bg_a`, `dialog_circle_loading` and the others) exists in the library's resources. A test should pin down that each storage state maps to the same message it did before.